Helpers for checking whether a file exists, and for getting a file's name or extension from a path, are spread across the image helpers and the storage-path class. The photo-taking screen and its controller call them from both places. These general file operations should live together, so the image helpers cover only image work.

Today the picture-taker activity checks `ImageUtils.isFileExists` in two places. One is after a capture or pick result, where it decides between `processPhoto` and `finish()`. The other is on restore, where it decides whether to post a `PostResultRunnable` for the saved path. The controller uses the same image check, plus `StoragePaths.getFileName` and `getExtension`. The new `ImageUtils` is only about image checks, bounds and the resized, rotated copy, so the existence check has no place there. I switch these callers to `FileUtils.exists`, which belongs with the other path helpers. I do not keep a wrapper in `ImageUtils`, because that would leave two names for one check.

`FileUtils.exists` returns false for a null or empty path. That matters on restore, where `getString(RESULT_PATH_KEY)` can be null and there is no null guard before the check. The explicit `path != null` guard in the result handler becomes redundant, but it does no harm. Any other callers of the old helpers probably still need a look. A test should cover these cases: a null, empty, or missing path finishes the activity, or posts nothing on restore, and an existing file reaches `processPhoto`.